The My Belvalia Point web-view screen still depends on the old logging, navigation and support modules, while the sibling web-view screens (Hahowise, quiz, membership) are moving to the shared app navigation, Timber logging and Intercom wrapper. This screen should work the same way as its siblings. Course links should open in the app, help-site links should open the help center, other web links should open as before, and login state should be read from the current auth state. That way the old modules can be retired without this screen breaking or behaving differently from the others.

Today the fragment logs through logging.Logger. It takes handleDeepLink and the isHttpScheme extension from the old navigation package. It opens help-site URLs by calling showHelpCenter on an injected IntercomViewModel, and it reads login state from userViewModel.sessionManager.isLogin. The handleUrl logic checks the scheme, then the belvalia.in course paths, then the help host, and otherwise falls through to handleDeepLink with popUpTo(2131362539). That logic is fine. The problem is only which shared pieces it calls. HahowiseFragment is getting the same migration, so I want the two files to stay parallel.

I switch the imports to app.navigation3 and call isHttpScheme as a plain function there, taking the scheme as its argument. Logging moves to Timber.d and Timber.e with the same messages. The help host now goes through IntercomSuspend(url) inside the same lifecycleScope launch on Dispatchers.Main. Login state comes from userViewModel.authState.isLoggedIn(). The injected field becomes an IntercomWrapper. Like the siblings, it is also assigned in onAttach from the application component's apiService, cast to IntercomWrapper. That cast and the fact that IntercomSuspend does not receive the wrapper both still need a look: it is unclear to me that apiService really yields an IntercomWrapper. I keep the popUpTo target exactly as it is, since the comment says this screen pops differently from its sibling.

I also add a public openExternalLink(url) that just delegates to handleUrl(this, url), matching the other fragments. That gives any shared client or caller one entry point for links leaving the page. Whatever previously called handleUrl from outside may need to move to it, which I should check. The parse-failure path still logs rather than throws.

Tests should pin down the routing order. A belvalia.in course path is handled in the app and returns early. A help.belvalia.in URL triggers the help center and nothing else. Other http(s) URLs open in a custom tab, and deep links reach handleDeepLink with the logged-in flag taken from authState. A malformed URL is logged, not thrown. They should also check that the fragment attaches without a class-cast failure in onAttach.